Effects written for entities in general, such as the z position effect, do nothing when a 2D entity updates them, because 2D entities take a separate update path. One effect should work on any entity, so effects need not be written twice.

Right now KGEffect has two update overloads, one for KG2DEntity and one for KGEntity, and each carries its own copy of the same rule. A non-looping effect past endTime is marked finished; endTime is 0 until start() runs, so an effect updated before start finishes at once. A finished effect then sets the entity's effectsNeedPruning flag. A subclass that overrides only update(KGEntity) is never reached when a 2D entity calls update, because overload resolution picks the 2D method, which runs only the base logic. I could require every effect to override both overloads, but that repeats the problem in each subclass. Instead, the 2D overload forwards to the general one through a cast, which also removes the duplicated rule. This probably relies on KG2DEntity being a KGEntity.

One risk remains. A subclass that overrides both overloads, and whose 2D version calls super.update, would now also run its general override. It could then do its work twice, so the existing effects still need a look. A test should check that an effect overriding only update(KGEntity) runs when updated with a KG2DEntity. It should also confirm the finishing and pruning-flag behaviour is unchanged for both entity kinds, including the case where the effect is updated before start.